In the series screen, the field holding the user's hidden series categories is named as if it held hidden live categories, even though it is loaded from the series hide list. Anyone reading the category filtering has to stop and check which list is really in play, and it invites mistakes when the live and series screens are edited side by side. The name should say what the field holds. Nothing about which categories are hidden, or when the "All" button disappears, should change. The subtitle track naming in the video player has the same kind of misleading name.

In the series activity, the field `liveHideList` is filled in `onCreate` from `tinydb.getListString("seriesHideList")`. It is then used in three places. The network path loops over it and removes categories whose `category_name` matches ignoring case. The general-playlist path keeps a category only when the list is null or empty, or the name is missing or not contained in the list; that path also hides `binding.txtAll` when the list contains "All". The cached path runs the same ignore-case removal over `Constant.seriesCategoryArrayList`. Every one of these deals with series categories, so the "live" prefix is simply wrong.

The cause is the name alone. The data, the storage key and the filtering logic already line up with series. The name probably came over from a sibling live screen. Because the field reads as the live hide list, someone could reasonably assume the live key is loaded here, or wire the live list into this screen by mistake. Renaming the field to `seriesHideList` matches the TinyDB key it is read from, so the source and the field now say the same thing.

I am limiting this to a rename and not touching the filtering logic. That keeps the change easy to review and free of behaviour risk. Every reference has to change together: the declaration, the assignment in `onCreate`, both `for` loops, the null/size/contains condition, and the "All" check. The field has no access modifier, so it is package-private. Other classes in the same package could in principle reference it, and that still needs a quick search before I call the rename complete. A missed reference would fail to compile, not misbehave silently.

The video player gets the same treatment. While it builds `subtitle_track`, the local that collects a display name from each track's language and label is called `audioFormatName`, yet it names subtitle groups and falls back to "Subtitle " plus the group number. It becomes `subtitleName`, and its comment is updated to match. The value is still carried across the tracks of a group, and one entry per group is still added to `subtitle_track` alongside `subtitle_track_group`.

Since nothing observable should move, a test should pin down the existing filtering. With a stored series hide list, the network and cached paths should drop categories whose names match ignoring case. The general path should keep categories whose names are not contained in the list. "All" in the list should leave the All button gone. On the player side, a subtitle group with no language or label should still appear as "Subtitle" followed by its one-based group index, and a labelled track should still combine language and label.